Across the messaging and service client code, raw literals are scattered everywhere. There are bare integer JDBC type codes in the message store's insert parameters and hard-coded topic and attribute-key strings. They are hard to read and easy to mistype. Each of these should be expressed by a readable name so the intent is obvious and the values stay in one place.

In DefaultMessageStore the factory for the insert statement declares its two parameters as SqlParameter("content", -1) and SqlParameter("create_time", 93). The comment there says their order must match insertNew: the JSON content first, then the creation timestamp. Nothing in the code explains what -1 and 93 mean. They are the java.sql.Types codes for LONGVARCHAR and TIMESTAMP, so I import java.sql.Types and use those names. The values stay exactly the same, so the SQL binding and the generated-keys setting do not change, and neither does the parameter order.

The same cleanup is happening elsewhere, where topic names and attribute keys move to the new constants classes. I need to check that every literal is swapped for a constant with the same string value, because producer and consumer have to agree on keys such as the content attribute. A test should confirm that the declared parameter types are LONGVARCHAR and TIMESTAMP, in that order, and that inserts still return generated keys.